Two entries in the classifier seed data are wrong. The phrase for "a cigarette" (根烟, gēn yān) has its traditional-script fields scrambled: the first traditional field holds 煙 instead of 根, and the second holds 烟 instead of 煙. The character 注 is stored as second tone "zhú" with key "zhu2", when it is fourth tone, zhù. Learners see incorrect traditional forms and an incorrect tone. Both entries should match the standard script and pronunciation.

In ClassifierSeeder, insertPhrase appears to take the simplified parts first, then the pinyin, the description string, a level, a key, and then the traditional equivalents in the same order. For the objetos6 entry the traditional slots read 煙 then 烟. The measure word's traditional slot ends up with the noun, and the noun's slot holds the simplified form. Compare the neighbouring objetos5 entry, which has 支 then 鉛筆 matching 支/铅笔. The objetos6 entry should read 根 then 煙. 根 is the same in both scripts, and the trailing 封 distractor is already correct.

For 注, insertCharacter gets the tone in three places: the pinyin string, the numeric tone, and a key like "zhu2". All three have to move together, so they become "zhù", 4 and "zhu4". The base "zhu" and the stroke counts stay the same. The string resource ConfigValues.zhu2 keeps its name. Renaming it would touch resources, and the name is only an id. The key "zhu4" is probably used to look up an audio clip or similar asset, so I still need to check that a zhu4 asset exists. Another seeded character may already use "zhu4" as well, and if the key has to be unique that could clash.

Because these are seed rows, existing installs probably keep the old values until the database is reseeded or migrated. I should check whether the seeder reruns or whether the schema version needs a bump. A test should seed a fresh database and check that the 根烟 row's traditional fields are 根 and 煙. It should also check that 注 has tone 4, pinyin "zhù" and key "zhu4".